The shared login helpers in utils.ext have clumsy, inconsistent names. isTUIloginSuccess is hard to read and is sometimes called as a function and sometimes read as a property. hideLoader and getInfoTrigger() read like Java getters. I want idiomatic Kotlin names used the same way by every TUI login callback and observer, with no change in behaviour.

This callback sets isTUIloginSuccess to true at the start of onSuccess, before logging whether JPush is stopped. That way a later signature response skips TUILogin and goes straight to the application list. onError resets the flag and calls hideLoader(). Several observers read the same flag: most treat it as a property, but LoginObserver calls it as isTUIloginSuccess(). Some also use getInfoTrigger().value. The naming is the problem, not the logic. I'll rename the helpers where they are declared in utils.ext and update every import and use. Keeping deprecated aliases would leave two spellings in use, which is the confusion I'm trying to remove. Other files I haven't opened probably import these helpers too, so I still need to search the whole project for them.

The order inside onSuccess must stay as it is, with the flag set first. The failure path must still both clear the flag and hide the loading indicator. If either slips, a failed login would never be retried, or the loader would stay on screen. Since the behaviour doesn't change, the main check is that the project compiles. A test should confirm two things. After a success, the next signature response skips login. After an error, the flag is false and loading is dismissed.